The floating connect button class, like its config classes, still relies on a set of in-house helpers for null checks, equality, lambdas and lazy initialisation, even though the Kotlin standard runtime offers the same things. The package is moving to the standard Kotlin runtime everywhere, and this class lags behind. That leaves two parallel helper sets in use, so anyone calling into it must know about both. I want the connect button to use the standard Kotlin runtime for these concerns. Its behaviour must not change: same icon choice, placement, visibility rules and one-time view creation.

Today `ConnectWidget` builds its floating `ImageView` inside a local `ViewInitializer` class that extends `runtime.LambdaBase` and implements `functions.Producer`. That initializer is wrapped in a `stdlib.LockedLazy` and stored in the public field `widgetView`, so the view is created and attached to the root layout only on first access. All parameter and expression checks go through `runtime.Checks`: `checkNotNullParameter` on the constructor's `context`, `checkNotNullExpressionValue` after `getAssets()`, `assets.open(...)` and each `getContext()`, and `areEqual` to test whether `fileName` is empty.

The neighbouring config classes (`ConnectButton`, `ConnectData`, `Element`, `Tab`, `LocationPermissionHelper`) are moving to `kotlin.jvm.internal.Intrinsics` for the same checks. If `ConnectWidget` keeps the old helpers, the package ends up half on one runtime and half on the other. I want one set of primitives, and the Kotlin runtime is what the rest of the code is settling on.

The mapping is mostly one to one. `runtime.Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` become the `Intrinsics` methods of the same names, with the message strings kept as they are. `runtime.LambdaBase` becomes `kotlin.jvm.internal.Lambda` and `Producer` becomes `Function0`. The constructor's `super(0)` still states arity zero. I need to confirm that the method the initializer defines is the one `Function0` calls, `invoke`, so it actually overrides and is not left as a stray method. For the lazy holder I use `LazyKt.lazy(...)` rather than creating a lazy class by hand. Its default mode is synchronized, which probably matches what the name `LockedLazy` suggests. I still need to check that `LockedLazy` really locked, and did not use publication semantics, before I treat them as equivalent. I considered keeping `LockedLazy` and only swapping the checks, but then `widgetView` would still expose an in-house type. The field is public, so it should carry the standard `kotlin.Lazy` interface.

Changing the field type from `LockedLazy` to `Lazy` is the part that reaches beyond this file. Every caller that reads `widgetView` must use methods that exist on `kotlin.Lazy`, which are `getValue()` and `isInitialized()`. If `LockedLazy` named them differently, those call sites need updating, probably in the show and hide methods further down this class and wherever `MainActivity` uses the widget. I also need to check that `Intrinsics` still throws the same exception type on null as `runtime.Checks` did, since anything that catches it depends on that.

Nothing in the view logic should move. The choice between the bundled `R.drawable.connect_widget_icon` and an asset stream for a non-empty `fileName` stays the same. So do the `IOException` catch, the gravity and margin values for each `iconPosition` case, the 60 dp size, and the path where a missing root layout still returns an unattached view. `widgetLoader` stays null unless `connectData`, its `data` and `widgetId` are all present. Once every user has moved over, the old helper classes may be unused and could be removed, but that needs a project-wide check first.

A test should pin down these points:
- Constructing `ConnectWidget` does not build the view, and the first `widgetView.getValue()` builds it exactly once, returning the same `ImageView` on later calls.
- A null or empty `fileName` gives the bundled icon.
- One `iconPosition` case, such as "Top Left", gets its gravity and 20 dp margins.
- A null `context` fails with a message naming the parameter.